Across the project, calls into collections, events and waits wrap every argument in redundant explicit casts such as (Object)("norm") or (Common.ResumableSubWrapper). These casts add noise and make the logic harder to read and review. The wanted outcome is the same behaviour everywhere, with arguments passed plainly and the unneeded casts dropped.

In this file the grid-locator code builds a Map _m. When the position falls outside the grid (_x < 0 or _y < 0), it logs the position and stores an empty "norm". Otherwise it stores the locator string built in _sb, and the reverse routine stores "b" and "l" from Common.Round2. Each Put wraps both key and value in (Object)(...). Put probably takes Object parameters, so a String or the result of Common.Round2 converts implicitly and the casts add nothing. The same pattern appears in the other files: List.Add, Map.Get and GetDefault, ba.raiseEvent, Common.WaitFor, _dialogbutton, and casts on AbsObjectWrapper.ConvertToWrapper. I'll strip them everywhere rather than add a helper, because the plain call is already the clearest form.

One thing to watch is overload resolution. If some method has overloads that the cast was choosing between, dropping it could select a different one. Map.Put and List.Add probably have one Object signature, but that still needs a look. The ConvertToWrapper casts can only go if that method is generic and returns the wrapper type. Otherwise it won't compile. A test should check that the locator map still returns the same "norm", "b" and "l" values for sample coordinates, including the out-of-range case that gives an empty norm.